The album adapter no longer compiles. Selection toggling is now a top-level function that takes the album data, and the thumbnail loader's size parameters were renamed. The adapter's checkbox handling and thumbnail loading must be brought back in line so grid selection and thumbnails keep working.

The adapter still calls toggleSelection as an extension on albumData inside the checkbox's checked-change listener. It also passes width and height by name to DraweeImageUtils.loadImage. Neither call matches the current shapes. toggleSelection is a plain top-level function with albumData as its first argument, as PreviewActivity now uses it. loadImage takes rWidth and rHeight, as GalleryAdapter now passes them. I will call toggleSelection with albumData first and keep the checkBox, checked, ctx and vh.imageId arguments and the trailing callbacks in the same order. I will pass thumbnailSize as rWidth and rHeight. I considered adding a small extension wrapper to avoid touching the call site, but that adds a second entry point to the same logic, so calling the function directly fits the other callers better.

Behaviour should not change. The isValidPosition guard stays, and the callback still stores the adapter position rather than the data index, so notifyItemChanged gets the right row when the camera tile is shown. The other parameter names and the onUnselected callback name still need checking against the function's current signature. A test should pin down three things. When the selection is full, checking reverts and nothing is selected. A successful selection shows the new count on the badge. Thumbnails still request thumbnailSize in both dimensions.